The Android Java layer has piled up small style noise. Booleans get compared against literals like `== false`, temporaries are created only to be returned or passed on once, and ternaries yield true/false directly. Clean these up in the analytics manager and nearby classes so the code reads plainly. Behaviour must stay exactly the same.

In AnalyticsManager, javaSetEnabled, javaLogSimpleEvent, javaLogEvent and javaLogFuseEvent all test their flag with `== false`. That works, but it is noisy and different from idiomatic Java. I'll write them as negations. In javaSetEnabled the meaning has to stay one-way: the flag is written only when enabled is false, so "once disabled, remains disabled" still holds. The user-id block keeps a UUID in a local only to call toString on it, so I'll chain the calls. The null check, the "jalmera_mm_userid" key and the write back to preferences stay as they are.

The same pass covers the other Java classes. UuidManager gets a negated isLimitAdTrackingEnabled check and a short UUID reference. I should check that UUID is imported there. MainActivity has returned-only locals in getStorageDirectory and getPreferenceString, a redundant ternary, `== true`, and `new Integer`, which I'll replace with autoboxing. None of this changes logic, so there is nothing new to test. The existing analytics paths are enough, plus one check that logging stays off after javaSetEnabled(false) followed by javaSetEnabled(true).